In HomeFragment, the notice-handling code still computes a preferred language from the device locale, checked against the voice language list, but nothing uses the result. The notice row already carries the title and detail text it was fetched with. Remove this dead computation so the code no longer implies a language choice that has no effect.

Right now, when it prepares to show a local notice, the method sets a local `preferredLangauge` (name misspelled) to "en". It switches to `Locale.getDefault().getLanguage()` when `OptionLists.voiceLanguages` contains that key. The comment claims the device language is used if it is in supportedLanguages. Yet the variable is probably never read afterwards: the notice title and the detail text from `getImageUrl` come straight from the notice row, which holds the text it was fetched with. So the block is dead and its comment is misleading. I could wire the variable into the notice display instead, but the row's text is already the right one, so deleting the block is the honest fix.

Taking it out means dropping the `Locale` and `OptionLists` imports too, once I confirm nothing else in the file uses them. I'll cut the comment down to the part that is still true, about the notice row. No behaviour changes, so there is nothing new to test. The notice-display path should still compile and show the same text as before.